AccountHelper no longer exposes the signed-in account's details (user id, token, uid, tenant id) as plain properties. They are now read through getter functions. Every caller still reads the old properties, so the project no longer builds.

All call sites need to move to the new getters, including CacheHelper's per-user cache checks, the settings and user helpers, shortcut creation and background work. Behaviour must not change. Cached mailbox, attendance, pay, schedule and organisation data still has to be tagged with the current user when written. It also has to be discarded when read back under a different account.

CacheHelper keeps several per-user payloads in shared preferences, each tagged with the user's id:

- the organisation list (`CacheAllOrgQuery`)
- `WorkUserEmailBox`
- `WorkMonthAttendance`
- `WorkUserPay`
- `WorkScheduleWraper`
- `ScheduleCountWraper`

On write, the putters stamp the object's userId field with the current account's id before serialising with Gson. On read, each getter deserialises the JSON and compares the stored userId with the current one. If they differ, it returns an empty default, such as `WorkUserEmailBox()` or `WorkScheduleWraper(null, null)`. The company list instead returns `emptyList()` when the id differs or the list is empty. Every one of these comparisons and stamps reads `AccountHelper.userId` as a property.

That property access no longer resolves, because AccountHelper now exposes the account values through functions. So every read of `userId` has to become a call to `getUserId()`. The same applies to `token`, `uid` and `tenantId` elsewhere. Nothing about the caching logic itself is wrong; the only need is to get callers compiling against the new shape without altering what they do.

I could avoid touching most call sites. One option is a private val inside CacheHelper that forwards to the getter. Another is a compatibility property on AccountHelper. A forwarding val would be risky if it were ever turned into a stored value, because it would capture the id once and silently break the account-switch rejection. A second property on AccountHelper would leave two ways to read the same thing, which defeats the point of moving to functions. A direct call at each site keeps the id looked up at the moment of each read or write, which is what the mismatch checks rely on. So I replace the accesses in place.

The edge cases are about the id's type and nullness.

- The company-list writer calls `orEmpty()` on the id, so the getter probably returns a nullable String. The userId fields on the wrapper classes must keep accepting that type.
- With no signed-in user, the writer stores an empty string. The reader then compares it against a null, so the comparison fails and an empty list is returned. That is the same outcome as before.
- `putWorkMonthAttendance` still overwrites the caller's object in place. `putWorkEmail`, `putWorkScheduleWraper` and `putScheduleCount` still write null JSON when handed null.

Beyond CacheHelper, other callers need the same treatment:

- ShortcutHelper puts the id into the shortcut intent when the shortcut is created.
- RLMSettingHelper uses the id as the `mId` key in each query and each `createObject`.
- SportsWork reads the token before its expiry check.
- FlowUserPresenter adds the uid to the delete list.
- RLMUserHelper reads the tenant id for speech lookups.

Further callers across the project still need a look, and a project-wide search for the old property names should find them. The compiler will catch any that are missed.

A test should pin down the round trip for each cache:

- Storing a mailbox, attendance, pay record, schedule wrapper, schedule count or organisation list, then reading it back under the same account, returns the stored data.
- After the account id changes, the reader returns the empty default instead of the previous user's data.
- A null input to the putters clears the entry.

For the settings helper, a test should check that two accounts get separate `RLMSetting` rows.